In the course list, scrolling can leave the wrong subject styling on rows. When a row that was showing a styled subject, such as 数学 with its own background and text color, is reused for a course whose subject has no dedicated style, it keeps the previous subject's background and text color. Rows for unlisted subjects should always show the layout's default background and book-name text color, no matter which item the row showed before. Otherwise courses appear to belong to the wrong subject.

In the adapter's bind path for course rows, `applySubjectStyle` switches on the item's subject name and, for listed subjects like "数学", calls `setBackgroundResource` on `bookLayout` and presumably sets a text color on `bookNameView`. Its comment says unlisted subjects leave the background and text color unchanged. Because RecyclerView recycles view holders, "unchanged" means whatever the last bound item left there. A holder that showed a math course and is then bound to an unlisted subject keeps the math drawable and color. That is the bug.

The fix is to reset both properties to their defaults before applying the subject style on every bind. One option is to add a default branch inside the switch that sets a hard-coded drawable and color. But the defaults live in the item layout XML, and copying them into code would drift if the layout changes. Instead I capture `bookLayout.getBackground()` and `bookNameView.getTextColors()` in the `CourseViewHolder` constructor, before any binding mutates them. I store them in new `defaultBackground` and `defaultTextColors` fields and restore them just before `applySubjectStyle` on each bind. I keep the full ColorStateList rather than a single int so any state-dependent colors survive. For the background I use `setBackgroundDrawable`, which is deprecated but works at any API level. Sharing the same Drawable instance back onto its own view is fine. The comment on `applySubjectStyle` should then say unlisted subjects keep the default styling.

If `applySubjectStyle` touches other properties, those would need the same treatment, and that still needs a look. A test should bind a holder to a math course and then rebind the same holder to an unlisted subject. It should assert that the background and text colors equal the captured defaults. It should also check that rebinding to a listed subject still applies that subject's style.